The meeting screen's view model is missing several entry points that the rest of the app already expects. The loader and the settings-close path call for opening a meeting by code and for resetting state under names the view model lacks. The sign-in form and the schedule-a-meeting form have nothing to trigger. Users should be able to sign in with email and password and schedule a meeting with a title, local date and time, and an optional daily, weekly or monthly recurrence. A repeated tap while one of these actions is running should do nothing.

MeetingViewModel already has the behaviour that two of the callers want. submitCode opens a meeting from a code, and clearMessage clears the shown message. LoadTask and closeSettings, however, call these under other names (opening a meeting, resetting state). I'll add thin methods that forward to submitCode and clearMessage, rather than renaming the existing methods and chasing every caller. For sign-in and scheduling I'll follow the pattern the class already uses. The state flow is updated with the compare-and-set loop on state.k, and the work is then launched on the view model's scope with s30.K, the same way MeetingTask is.

signIn returns early if MeetingState.signingIn is already set. Otherwise it sets signingIn and clears error, then launches SignInTask with the email and password. scheduleMeeting does the same with loading, which reads the busy value: it marks busy, clears error and launches ScheduleTask. Clearing error at the start means a stale failure doesn't linger beside a new attempt.

SignInTask and ScheduleTask still need a look. They must reset signingIn or busy on both success and failure, or the screen stays locked. The scheduling task has to interpret the when text and the recurrence strings "", "daily", "weekly" and "monthly". Tests should check that a second call while the flag is set launches nothing. They should also check that the flag is set and the error cleared before the launch, and that the two forwarding methods behave exactly like submitCode and clearMessage.